The full-screen text pages in GameScreen (state 6: the score table, the scrolling credits-style text, and the multi-page help text) are driven by code named as if it were a screen transition. The functions, fields and comments say "transition", "step", "steps", "label A/B" and "previousTimer". None of these describe what they hold: page index, last page, body text id, title id, scroll start frame. This makes the paging logic hard to read and to test. I want the names and comments to describe the text pages accurately, with behaviour left unchanged. The menu test that reads the current page by field name needs to follow.

State 6 in the main loop calls drawTransition and then updateTransition. startTransition enters it, and it is reached two ways. One is the high-score path, which passes kind 0 after saveScores. The other is a menu action with bit 0x80 set, which passes the low nibble as the kind. startTransition saves gameState into previousState and records frameCounter in previousTimer. It then sets transitionStep to 0 and fills in transitionLabelA, transitionSteps and transitionLabelB according to the kind. Kind 2 uses string 26, no extra pages and title 36. Kind 0 uses title 34 and no extra pages. Everything else pages from 27 with one extra page and title 35. Nothing here animates between screens. The code is a small pager for full-screen text, so the "transition" name is misleading.

Each field has a concrete meaning, and I'll name it after that. transitionStep is the current page, so it becomes pageIndex. transitionSteps is not a count of steps. The pager compares against it with `<` and stops there, which makes it the last reachable index, so it becomes lastPage. transitionLabelA is the base string id for the body text, added to the page index, so it becomes pageTextId. transitionLabelB is the title string, so it becomes pageTitleId. transitionKind becomes pageKind. previousTimer is only used as the origin of the kind-2 vertical scroll and is reset when the text has scrolled past, so it becomes scrollStartFrame. The functions become openTextPages, updateTextPages and drawTextPages.

I considered a lighter fix: keep the names and only improve the comments. The names themselves are the problem, though. They show up at every use and in the test that reads a field reflectively. A comment on the declaration doesn't help someone reading `transitionLabelB == 34` in the draw code. A full rename is cheap and purely mechanical.

Behaviour must not change, so I'm keeping every expression as it is and changing only identifiers. That covers the exact-equality check `pressedKeys == 0x200000` for turning a page, and the right soft key decrementing the page or returning to previousState. It also covers the `(pageTitleId == 34) ? 87 : pageTitleId` title substitution, the softkey label 94 shown only for kind 1 when another page exists, and the scroll restart when the status's high half drops below 29. Only the comments that mention "transition" get reworded to describe opening or leaving the text pages.

Several places must move together. The field declarations, the two openTextPages call sites, the state-6 case and the three functions all change in this file. The test in MenuJobsTest reads the field by the string "transitionStep", so it must switch to "pageIndex". Otherwise it fails at runtime, not at compile time, because reflection lookups aren't checked by the compiler. I should probably search the project for any other reflective lookups or references to the old names.

The existing test already pins the right things, and it should keep doing so under the new name. Selecting menu item 4 enters state 6 with pageIndex 0. One left soft press moves to page 1. A second press stays at 1, because lastPage is 1. The right soft key then returns to state 3. If it passes unchanged apart from the field name, that shows the rename kept the paging behaviour intact.